In AppTitleBar, the private helper scanForActivity names its parameter `cont`, a cryptic abbreviation that hurts readability. Rename it to the conventional `context` so the method reads clearly and matches Android naming conventions. Behaviour must stay exactly the same.

Right now scanForActivity walks a Context chain. It returns null for a null input, returns the Context cast to Activity if it is one, and recurses into getBaseContext() for a ContextWrapper. Otherwise it falls through to null. The logic is fine. The only problem is the parameter name `cont`, which reads like "continue" or "container" rather than Context. I'll rename it to `context` everywhere it appears: the null check, both instanceof checks, the cast, and the recursive call.

It is a private method, so callers pass arguments by position and nothing outside it needs to change. The Javadoc above it already talks about "a null context", so the new name fits the docs. No new test is needed for a pure rename. Any existing coverage should still confirm that an Activity wrapped in ContextWrappers resolves, and that an application context or null yields null.